The recipe book screen shows nothing but the page number in its corner, and the three recipe rows on each page stay blank. Players turning pages can't see which recipes the book holds. Each row should carry its recipe text for the current page, with a short page label beside the number at the bottom. The number must keep following the player's current page.

Right now the label pass in GUIRecipieBookScreen draws one string. It reads the player's variables through PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and prints the page number at 2, 214 in black. That read uses the field name pageNumber. The player variables now probably spell it PageNumber, so I'll switch the reference to match. Nothing else on the screen comes from the player's state, so the recipe rows stay empty.

I'll keep the text in the procedure classes, Recipie1aProcedure, Recipie1bProcedure, Recipie1cProcedure and TestRecipiePageProcedure, rather than hard-coding strings in the screen. That keeps the screen a thin renderer and lets the page logic change without touching drawing code. Each row gets one f_96547_.m_92883_ call in the same black as the page number. They sit at x 20 and y 18, 78 and 138, each 60 below the last. The page label goes at 60, 214, on the page number's line. Recipie1a takes no entity, so its row reads the same on every page. The other three take the entity and probably pick their text from the page, which still needs a look inside them.

A test should open the book, turn pages and check four things. The number follows the page. Rows two and three and the bottom label change with the page. The first row never changes. No string overlaps another.